The province list download in GetProvinceService requests a fixed, hard-coded district.json address. That means it cannot follow a different server or environment the way the app's other network calls should. The request address should be resolved through the app's shared URL handling so all fetches stay consistent and configurable.

Right now GetProvinceService's onStartCommand checks whether ProvinceDao is empty. If it is, it calls httpClient.get with a literal district.json URL, a null params argument and a ProvinceResponseHandler. The string is used exactly as written, so nothing can redirect it to another host or environment. I want the URL to pass through a shared resolver, UrlBuilder.resolve, instead of being handed straight to the client. Creating the resolver and routing other call sites through it are probably separate changes that still need a look.

I'm choosing to wrap the existing literal rather than replace it with a bare path or a new constant. That keeps the current address as the input, and resolve can return it unchanged when no override applies. The empty-check guard, the null params and the handler all stay as they are. A test should confirm that resolve returns the literal unchanged by default and applies any configured override. It should also confirm that the service only issues the request when the DAO is empty.